The home screen's main activity does not build against the libraries the app uses. Its fragment transactions and its permission-education callback go through short, unclear method and type names that the real fragment and permission APIs do not have. Two imports also point to packages where the frame editor and the app config no longer live. The navigator now hands the education dialog a standard permission request. The activity needs to compile and behave normally: the ad fragment shows in its slot, the sticker shop overlay can be closed, and the permission dialog's buttons continue or cancel the request.

Right now the activity places the ad fragment with a chain of calls on the support fragment manager: a(), then o(resId, fragment, null), then f(). When it removes the sticker shop overlay it uses a(), m(sticker) and g(). The storage and camera education methods, and showPermissionDialog, take a callback of an unclear type b_2, and the positive button calls callback.a(). None of these names belong to the AndroidX fragment API or to the permissions dispatcher API. The neighbouring code already uses the real names. The navigator builds a PermissionRequest with proceed() and cancel() and passes it to showStorageEducation, so the current signature cannot accept it. FrameEditorActivity and AppConfig are also imported from packages that probably no longer hold them.

I map each call to its real counterpart. The three-argument placement with a container id, a fragment and a null tag is replace, and it is committed with commit(), because it runs during normal setup when the network is available. The sticker shop removal runs inside a listener callback, so I use beginTransaction().remove(sticker).commitAllowingStateLoss(). That matches how the premium dialog and the gallery overlay close themselves, and it avoids a crash if the state is already saved when the callback fires. I could keep a plain commit there, but that would behave differently from the other overlays for no gain. The education callback type becomes PermissionRequest on all three methods, and the positive button calls proceed(). I still need to check that the negative button calls cancel(). The two imports move to app.frame.editor and app.photo.frame.config.

Some edge cases need care. FragmentLocator.findStickerShop can return null, and the removal is already guarded by the null check, which stays. The ad slot keeps its null tag, so nothing looks it up by tag later. That fits, since the locator only knows the gallery, sticker shop and premium tags. The dialog cannot be cancelled, so only its two buttons ever reach the callback.

A test should pin down a few things. When the navigator takes the rationale branch, the positive button must lead to the system permission request. The ad fragment must end up in the given container when the network is present. Closing the sticker shop must remove the fragment found under the sticker shop tag, even after the state has been saved.